The answer listener on Notification is written as a raw EventListener. It checks event types by hand and converts stage coordinates to local ones itself. This duplicates what scene2d's input listener machinery already provides, and it is harder to read and extend than the other input handlers. I want the listener reworked onto the standard input-listener base with the same behaviour. It should claim the touch on a Notification, pick the choice under the release point, record it and call click. Subclasses should keep implementing only click.

Right now NotificationListener implements EventListener directly and does all its routing inside handle. It ignores anything that isn't an InputEvent or whose listener actor isn't a Notification. It returns true on touchDown so the stage routes the matching touchUp back. On touchUp it uses a private Vector2 and toCoordinates to get local coordinates, asks choiceAt, stores clickedChoice and calls click. This is a hand-rolled version of what InputListener already does: it dispatches by type and hands touchDown and touchUp local x and y relative to the listener actor.

So I'll extend InputListener instead. In touchDown I return whether the listener actor is a Notification, which keeps the old guard and the touch-claiming behaviour. In touchUp I cast, call choiceAt with the supplied x and y, and set clickedChoice and call click only when a choice is found. The tmp vector, the Vector2 import and the Event import all go away. I'm not moving this to a ClickListener. Its tap-square and "still over the actor" rules could suppress releases that the current code accepts. Plain InputListener keeps the semantics closest to today's.

One edge case is the cast in touchUp. It only runs when touchDown returned true, so the listener actor is a Notification there. Another is that InputListener's handle also reacts to other input types, but the default methods do nothing, so nothing new happens. Subclasses still implement only click, so callers should need no changes, though it's probably worth checking how they attach the listener. A test should press and release over a choice and check that clickedChoice is set and click fires once. It should also check that releasing outside every choice does not fire click.